The gift-send callbacks in the live room report problems through a toast helper that is only reachable as `kb.b` from the utilcode package. The name says nothing about what the call does, so readers have to look it up to know that each failure, error and special result code shows a short toast. The same pattern repeats across several gift-send callbacks. I want these callbacks to call the library's readable toast API by its proper name. Every message, every result-code branch and the success path must behave exactly as they do now.

In this callback, result codes 100, 101, 102, 103, 201 and 202 each show a fixed Chinese message. Codes 203 and 2401 show the server's resultMsg. Any other code is treated as a send, and the giftMsgVO sizing happens on that path. onError shows the incoming message. Every one of these displays goes through `kb.b`, imported from com.blankj.utilcode.util. The name is unclear, but the call sites show its job: it takes one string and puts it on screen as a short toast.

The fix is to import ToastUtils from the same package and call ToastUtils.showShort with the same argument at each site. A Kotlin file in the project already imports com.blankj.utilcode.util.ToastUtils, so the class is available. I keep the if/else-if chain as it is, although the sibling presenter callback uses a switch. Restructuring would mix a behavioral risk into what should be a pure rename. The code-to-message mapping stays identical, including the two resultMsg branches and onError.

The same replacement has to happen in the other gift-send callbacks: the room variant, whose special code is 2501 rather than 2401, the guide-fans callback and the chat-room presenter callback. Other files probably need a look too, since leftover `kb` imports would stop compiling. A test should drive each listed result code and onError, then check that the expected toast text appears once. It should also confirm that an unlisted code reaches the success branch without toasting.